The playback service builds its media items in three places (HLS streams, progressive or live streams, and the item handed to the active player), and each passes the parsed stream address straight into the builder, whether or not one is there. If the address is ever missing, the item is built with no address and the failure shows up later, far from its cause. I want item construction to stop right there when there is no address. I also want the service ready for upcoming foreground-start and threading work, with playback behaviour otherwise unchanged.

Right now every media item in the service is built in one chained call: a builder with the stream URI and the "audio" MIME type, then the metadata (artwork bytes and station name as artist), then build. This happens in the HLS branch that ends in the `.m3u8` suffix check, in the progressive branch that feeds `ProgressiveMediaSource.Factory` with a 1048576-byte continue-loading interval, and in the later path that calls `activePlayer?.setMediaItem` and `prepare`. In each place the URI is typed `Uri?`, so the chain quietly accepts a null address.

In practice `Uri.parse` does not return null, so nothing fails today. But the nullable type leaves that unstated, and if someone later changes how the address is resolved, a null would slip through into a player item with no address. I will split the construction in two. First I make the partial builder only when `uri` is non-null, and otherwise hold null. Then I apply the metadata to that partial builder with a non-null assertion. A missing address then throws right where the item is made. I apply the same shape in all three places so they read alike. I prefer this to a plain `uri!!` inside the chain because it keeps the builder setup in one visible guarded spot that I can later turn into a proper error path. I also leave a note in the progressive branch that `Uri.parse` never yields null, so the assertion is not expected to fire.

Edge cases: the asset fallback to `file:///android_asset/start.mp3` still goes through `Uri.parse`, so it keeps working. The artwork type argument stays 19 in the progressive branch and `artworkType` in the HLS branch. The MIME type stays "audio" in every path, so playback behaviour does not change.

In the notification update, when the `POST_NOTIFICATIONS` check returns 0, I post the notification under id 7 and then return explicitly. Nothing follows in that method, so this is only structural, but it makes the granted branch read as complete on its own. When permission is missing, the notification is still only kept in `this.notification` for the foreground start.

I am also laying groundwork for the next step. I import `ForegroundServiceStartNotAllowedException` and add a shared lock object and a `Handler` on the main looper as service fields. None of these is used yet, and a few empty locals (subtitle lists, a DRM lock, extras bundles in the session setup) are in the same state. They have no effect and will probably draw unused-variable warnings until the follow-up work uses them. The cast callback handler also reads `ServisPlayer.streamUrl` into a local it does not yet use. I still need to check that nothing else in the project builds items from a nullable URI the old way.

For tests, the useful check is that starting playback with a normal stream name and address still produces an item whose metadata artist is the station name, through both the HLS and progressive paths. Exercising a null address would need the parse step to be replaceable, which it is not, so I will not force that. Separately, the equalizer preset test now reaches rows through the adapter count and `findViewHolderForAdapterPosition` after scrolling and idling the main looper. It should still check the preset names, the "Rock" selection stored under `d_g`, preset index 1, and the highlight colour on the selected row.